Several Robolectric test classes, SearchTest among them, each carry their own private copy of the same "wait until done" polling helper, plus other small view helpers. They should share one helper, so the waiting behaviour is defined once and cannot drift between test classes.

SearchTest now has a private static await(Callable<Boolean>) method. It polls the condition up to 500 times, idles the main looper and sleeps 10 ms on each pass, then idles once more. AboutFeedbackTest, MainScreenTest, PushTest, InformationTest and MineTest each hold the same copy. FindScreenTest already differs: it loops up to 600 times. The host(Fragment) helpers also differ: FindScreenTest idles the looper after commitNow and InformationTest does not. I'll move await into a shared support.Screens class and statically import it everywhere, rather than keep patching copies or pull them into a base test class that every runner setup would have to extend.

In SearchTest only the Callable import goes. shadowOf and probably Looper are still used elsewhere in the file. The shared await needs one iteration bound, and I still need to check that the slowest callers, such as the find-screen tests, get enough time. The existing search tests passing unchanged is the check.